The HTML-building code in the image viewer wraps every string expression it assigns or appends to `data` in redundant parentheses. This adds visual noise and makes an already long line harder to read. Please remove the unnecessary grouping so the code is cleaner, while the generated page stays exactly the same.

The viewer builds an HTML page into `data`. The page has a style block that centres the image vertically using `windowHeight`, an `img` tag whose `src` goes through `escapeAttribute`, and an optional `alt` attribute when the bundle contains `ALT`. Each of the three string expressions is wrapped in parentheses. Those parentheses group nothing, because the whole right-hand side is a single string concatenation. The `+=` cases are already evaluated fully before the append, so there too they only add clutter. Taking them out is purely cosmetic.

I'll keep the work to deleting the parentheses. Switching to a StringBuilder or a format string would also tidy this, but it would be a larger change and would risk subtle differences in the markup. The `windowHeight` concatenation needs care. It follows a string literal, so it still appends as text and is not added as a number. The behaviour of `Log.d` and `loadDataWithBaseURL` stays as it is. A test, if one is added, should confirm that `data` is byte-identical with and without `ALT` present.